After the app process is restarted and an activity is restored from saved state, it keeps its saved id. The id counter starts over, though, so a newly created activity can later be handed the same id. Two activities would then share one cached component. Ids handed out after a restore should never collide with restored ones.

Right now mActivityId takes the long saved under KEY_ACTIVITY_ID when savedInstanceState is present. Otherwise it takes NEXT_ID.getAndIncrement(). Nothing ties the counter to restored ids. If the process dies, NEXT_ID goes back to its initial value, but restored activities bring back their old ids. A restored id with no cached entry builds a fresh ConfigPersistentComponent under that id. A brand-new activity can then later draw the same number from the counter and get matched to the other activity's component.

The fix is to raise NEXT_ID past any restored id, and only ever raise it. I use a compare-and-set loop: read the current value, stop if it is already greater than mActivityId, otherwise try to set it to mActivityId + 1, and retry on contention. A plain set could move the counter backward if another restore or getAndIncrement runs at the same time. The new-activity branch stays as it is. A test should restore an activity with a large id, create a new one, and check that the new id is strictly greater. It should also check that restoring a small id never lowers the counter.